The referral result screen still writes and clears the remembered referral code through the old storage helper. Meanwhile the rest of the app is moving to a single device-side store for marketing attribution and the pending referral, and the claim-on-next-start flow now reads from that store. A deferred or rejected referral handled here may therefore never reach, or never be cleared from, the place the rest of the app checks. This screen should use the same pending-referral storage as everything else. Its work-related constructor should take WorkManager's own types instead of the in-house wrappers.

ReferralResultHandler imports PhoneStorage from app.storage and calls clearStoredReferral and storeReferral. It does this in three places. When the program is paused, it clears the code and saves the "referral_program_paused" notice. When a code is rejected, it clears the stored code only if the submitted code equals fallbackCode, so a bad typed code leaves a valid stored one alone. When the server is unreachable and the local fallback applies, it stores the code with its source and false. The new storage.PhoneStorage keeps the pending referral under pending_referral_* keys in the "marketing_attribution" preferences. ReferralTracker claims and clears the code from there. If this handler keeps writing through the old helper, the two probably drift apart, so I want one store.

The fix is to import storage.PhoneStorage and call clearPendingReferral and savePendingReferral. The arguments stay the same, including passing false as the owed flag on the deferred path. That keeps behaviour tied to one set of keys without changing any branch logic. I don't want to add a bridge inside the old helper that forwards to the new one. That would leave two names for the same thing, and the other callers are already moving to the new class.

The constructor still takes WorkConfig, the app's TaskExecutor, WorkProcessor and WorkSpecEntry, and it builds an InstanceProvider(11). I'm not sure what the 11 means. Sibling classes such as SystemJobInfoConverter are switching to androidx.work.Configuration and Logger, so here I take Configuration, androidx's TaskExecutor, ForegroundProcessor and WorkSpec, and create a WorkerParameters.RuntimeExtras for the fragment field. Every caller that constructs this handler still needs a look, to confirm it passes the androidx types. Any leftover use of app.storage.PhoneStorage elsewhere also needs checking.

A test should pin down four cases. A rejected code equal to fallbackCode removes all three pending_referral_* keys. A rejected code that differs leaves them untouched. The unreachable fallback writes the code, the source and owed=false. The paused path clears the keys and records the paused notice. A further check should confirm that a code deferred here is visible through getPendingReferralCode, since that is what the claim flow relies on.